The shutdown thread still calls the older per-area helpers on the application object, both to read the OS home-screen packages and to reboot. When an exit with clearSettings finishes, it only dismisses the exit progress screen. It should route these calls through the single agent accessor the rest of the app is moving to. At the end of such an exit, it should ask the progress screen to complete the exit.

Right now ShutdownThread asks SureLockApplication.getDeviceHelper(context) for getHomeScreenPackages() when no home apps are installed. It later asks the same helper to reboot() when reboot is set. Other classes such as HomescreenEnableRunnable and AppWatchdog are switching their settings and app-manager calls over to SureLockApplication.getAgent(context). Leaving this thread on getDeviceHelper keeps a second access path alive and probably blocks removing that helper. So I point both calls at getAgent. I still need to confirm that the agent exposes getHomeScreenPackages and reboot with the same semantics, and that a null or empty array is still handled by the existing guard.

In the finally block, when clearSettings and SureLockHelper.exitInProgress are both true, I replace ExitInProgress.dismissProgress() with ExitInProgress.requestExit(). The finally block runs even when something above it throws, so the progress activity gets the request whenever clearSettings and SureLockHelper.exitInProgress are both true. I need to check that requestExit exists on ExitInProgress and behaves sensibly when the activity is already gone. A test should check that a reboot-flagged shutdown reaches the agent's reboot. It should also check that an exit with clearSettings invokes requestExit.